The ET Markets widget reports its analytics through the wrong channels. The navigation click dimension takes its page template from the page params when it should use the CDP properties. The slot impression goes out as a generic impression when it should be a home-feed event. Home-feed analytics for this widget come out inconsistent as a result.

On every bind, EtMarketsWidget calls ClickStreamCustomDimension.setLastClickInNavigationControl with the "page_template" value from pageParams. The home feed's tracking data for this purpose probably lives in cdpProperties, so the template should come from there. The dimension then matches what other home-feed widgets report. The cast to String stays. If cdpProperties has no "page_template" entry, null is passed, which is how a missing pageParams entry already behaved. I still need to check that cdpProperties is filled before bind runs.

The impression path fires once, guarded by impressionTracked, with "slot_position" in the extra props. It currently calls trackImpressionEvent. I am switching it to trackHomeFeedEvent with the same arguments, so only the event type changes and the one-shot guard stays as it is. A test should pin down that the home-feed event fires once with the right slot_position, and that the navigation dimension carries the CDP template value.